When a skill timer is restarted on an entity with the "replace" option, the new timer gets cut short. It stops at the moment the previous timer was due to end instead of running its own full delay plus duration. Replacing a timer should fully discard the old one, including its scheduled end, so the new timer always lives out its own timing. Without this, refreshed or re-cast skills end unpredictably early.

Right now `addSkillTimer` keeps only the repeating task in `timerMap`. It also schedules a one-shot job on `scheduler` that calls `stopTimerSafely(living, livingId)` after `delay + duration`, but it never keeps that future. The replace overload calls `removeTimer` and then starts a fresh timer. The old stop job is still pending, and it only knows the entity and its UUID. When it fires at the old deadline, it probably stops whatever timer is registered under that UUID at that moment, which is the replacement. So I need to keep each stop future in a second concurrent map keyed by UUID. The replace path takes the old stop future out of that map and cancels it before it removes and re-adds the timer. I cancel with `false` because the stop job is short and should not be interrupted mid-run. The stop job clears its own entry from the map when it fires, so natural expiry leaves nothing stale behind.

I also make the four-argument `addSkillTimer` synchronized. That way the `containsKey` check and the two `put` calls cannot interleave with another start for the same entity. Two things still need a look. First, `removeTimer` does not touch the stop map, so a direct remove followed by a plain add can still be stopped early by an orphaned stop job. Second, the replace overload is not itself synchronized. A test should replace a timer partway through and check that the new one keeps running past the first timer's original end, and ends only at its own `delay + duration`.